The click dispatcher that handles feedback sending, the language picker, back buttons and a few other views calls its fragments, dialogs and HTTP request types through short, unclear names like f(), l(), T(), R(), c(), and a dialog builder whose fields are set one by one. The other classes it works with are moving to the standard AndroidX, Material, OkHttp and RxJava names, so this file has to follow or it stops compiling. Each click should behave exactly as it does now, but the code should read in those standard names.

Today onClick switches on a mode value and casts the target. The feedback case stores the text, shows a toast through fragment.f() and fragment.l(...) when it is empty, records analytics, checks the network, builds a FeedbackBean, serialises it with Gson and wraps it with ve.o0_2.create(h9.b_2.w("application/json"), body). It then subscribes through DataManager.getInstance(fragment.T()) and hands the subscription to feedbackSender.a. The language case fills a p7.b_2 builder by writing fields n, p, s and r on its parameter object b. The back cases call R().getOnBackPressedDispatcher().c(). It is unclear from these names what any of these calls mean.

The need comes from the classes around this one. MoreFragment and RunnableDispatcher already move to requireContext(), getString(...), isAdded(), okhttp3.RequestBody, CompositeDisposable and the like. AnalyticsHelper now lives under app.analytics. Once those types carry standard names, the short accessors this file calls probably no longer resolve, so the file has to move with them. Each short call needs to map to the framework method it stands for. f() maps to getActivity(), l(id) to getString(id), T() to requireContext(), R() to requireActivity(), c() on the dispatcher to onBackPressed(), and the subscription container's a to add.

The dialog is the part that needs the most care. I could keep reaching into the builder's parameter object under new field names. But MaterialAlertDialogBuilder gives the same result through setSingleChoiceItems(names, selection[0], choiceListener). That call sets the items, the checked index and the single-choice flag that r = true probably turned on. setTitle, setPositiveButton, setNegativeButton with a null listener, and show() cover the other calls. The public methods are clearer than field writes and do not depend on the builder's internals, so I use those. The comment about setting fields directly would then be wrong, so it gets rewritten. The shared one-element selection array stays as it is, because both listeners depend on it.

For the request body, OkHttp's RequestBody.create(MediaType.get("application/json"), body) replaces the opaque pair. The line that read ve.c0_2.d into a Pattern did nothing with the value, so it can go, as it does in MoreFragment. The import list gains MaterialAlertDialogBuilder and loses the old analytics path. The MaterialDatePicker case becomes getSelection(). I am only renaming that call, and the statement after it stays as it is, which still needs its own look. FeedbackFragment.feedbackSender has to be a CompositeDisposable for add to exist. I still need to check that, along with BaseFragment, LinmoFragment and the other targets.

Edge cases stay as they are. An empty string is rejected but whitespace-only text is sent. Analytics runs before the network check. The bean keeps its null first, sixth and seventh fields and the fixed version string. getActivity() can return null in principle, as f() presumably could. I keep that call rather than switching to requireActivity(), so a click while the fragment is detached does not start behaving differently.

A test should pin down the behaviour rather than the names. An empty input shows the please_input_something toast and sends nothing. With no network the no_network_connection toast appears, and analytics has still been recorded. A valid send posts JSON with an application/json content type, and the subscription ends up in feedbackSender. The language dialog lists 13 entries, starting with the system default, and checks the saved index. Cancel does nothing extra. Both back-button cases pop through the activity's back dispatcher.